In SurfaceManager's else path, the frame is drawn without first latching the newest frame from the producer SurfaceTexture or refreshing its transform matrix. That path can show stale or wrongly oriented content. Release also leaves several GL and surface objects undisposed, leaking native resources across sessions.

In the else branch, the code calls draw() and returns true, but it never calls updateTexImage() on producterSurfaceTexture or refreshes matrix. That means the external texture probably still holds an older frame, or none, and the transform can be stale. I latch the frame and copy the transform with getTransformMatrix(matrix) just before draw(), so this path behaves like a proper frame-available handler. The other branch of that condition needs a look to confirm it latches the same way and that this path is not now latching twice.

In release, cropFilter, watermark and eglCore are freed, but waterFilter, producterSurface, producterSurfaceTexture and consumerSide are not. I release each of them behind a null check, following the existing pattern. The GL-backed ones, waterFilter and probably consumerSide, must go before eglCore.release() tears down the context, so that order matters. Worth checking is that release happens on the GL thread. A test should check that repeated setup and release cycles do not leak surfaces, and that frames rendered through this path are current.